The navigation host's composable lambdas drive the composer through one-letter calls such as z(), N(), q(false), V(...), I() and c0(...) on a type named L.o_2. Nobody can tell what a call does without cross-referencing, so the group-balancing and skipping logic is hard to review or change safely. The same is true across the shared UI, home tab and detail screens. The lambdas should talk to the standard Compose runtime Composer in its own vocabulary, such as skipping, start/end group, remembered value and node creation, while composing, skipping and reusing exactly as they do today.

Every branch of NavHostLambda.invoke casts its composer argument to L.o_2 and uses terse members. Each branch first checks a masked changed value plus z() and calls N() to skip. Otherwise kind 1 lays out a row: two T(...) group starts, P for the key hash, m() for the locals map, W() before the node, O to choose between l(factory) and f0(), and four q calls to close up. Kinds 6 and 7 open V(flag), ask g(flag), open S(-869707859), and either compose or call n(changed), then close with q(false) and t(). Kind 7 also remembers an effect through I() and c0(...). The code works, but whether it is correct rests entirely on the inline comments.

What I need is a readable mapping onto androidx.compose.runtime.Composer. The mapping is: z() becomes skipping and N() becomes skipToGroupEnd. T becomes startReplaceableGroup and S becomes startReplaceGroup. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. W() becomes startReusableNode, O becomes inserting, l becomes createNode and f0 becomes useNode. g becomes changed and h becomes changedInstance. I() becomes rememberedValue and c0 becomes updateRememberedValue. n becomes deactivateToEndGroup and t() becomes endReusableGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. V(flag) becomes startReusableGroup with the key 207 and the flag as data. I cast to Composer rather than keep L.o_2 with friendlier wrappers, because the other lambdas and helpers are moving the same way. The shared helper file drops its imports of L.z, L.N, L.I, L.q and others but keeps L.f, L.e, L.d and L.a, and it starts its restart group with startRestartGroup. A parallel wrapper layer would just be a second vocabulary to maintain. Some of these members are marked internal to the runtime, so each touched file needs a file-level opt-in to InternalComposeApi.

The delicate part is keeping the group structure identical. In kind 1 the close sequence is q(false), q(true), q(false), q(false). It has to become endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup in that order. The node end sits second because it pairs with startReusableNode. The comment warns that adding or dropping one call unbalances the composer. The opening side includes a call to A.b0_2.u that passes 2058660585, and that probably opens a group too. The two opening T calls become startReplaceableGroup while the closes become endReplaceGroup, so I still need to check that these pair correctly in the runtime version we use.

The key hash check also needs care. It currently compares I() against the hash, so it becomes rememberedValue() != compositeKeyHash, and the write through A.b0_2.t stays guarded by inserting or a mismatch. In kind 7 the effect is still rebuilt only when changedInstance(itemState) is true or the slot holds the L.k_2.a empty marker. It is still keyed on the item key through L.p_2.d. In kinds 6 and 7, when the content is absent, deactivateToEndGroup receives the result of changed(flag), matching the old n(g(flag)).

Several comments still name the old letters, such as O, f0(), N(), V(visible) and n(changed). They will read oddly next to the new calls and deserve a follow-up pass. Beyond this file, the shared UI helpers, TabItemContent, IconBoxLambda and further files need the same cast, the same renames and the same opt-in. Any L.* imports that become unused there should go.

A test should pin down behaviour, not names. Recomposing a NavHost destination with unchanged inputs should skip. Toggling the visibility state in kind 6 should compose the content on true and deactivate it on false without slot-table errors. Removing an item key in kind 7 should compose nothing while the groups stay balanced, and the effect should restart when the key changes. The row in kind 1 should create its node once and reuse it on later passes.